Several values are not yet reachable from the shared constants holder alongside the other app-wide keys: the channel name, the Mi channel id, two default prefixes, a path suffix and a news configuration key. Callers need them in one consistent place instead of fetching or defining them ad hoc.

Right now AppConstants5 exposes a long run of static final strings, constantKey68, constantKey69 and the rest. Each is resolved once at class load through ApplicationProvider.getInstance().getConfig(), and a nested ConstantGroup follows. Neither the channel name, the Mi channel id nor the prefix, suffix and news-config strings live there, so code that needs them has nowhere shared to read them from. I'll add them as top-level static finals before ConstantGroup. The channel name and Mi channel id follow the existing pattern of reading from the config. CHANNEL_ID_MI is an int, so the config needs an int getter. The two prefixes, the path suffix and the news config key go through StringDecoder.decode, the way other encoded keys in the project are read.

Because these are static initializers, the config must be ready before AppConstants5 is first touched. Otherwise channelName and CHANNEL_ID_MI freeze whatever the config returns at that moment. The config interface probably needs getChannelName and getChannelIdMi added, and implementations still need a look. Callers elsewhere should switch to these fields. A test should pin down that channelName and CHANNEL_ID_MI match what the installed config returns.